The step counting service misbehaves around its lifecycle. When the service is started and then quickly destroyed, the background sensor setup can still run afterwards and leave sensor listeners registered on a dead service. Calling the periodic save timer's start path again does not restart a fresh countdown. The service also does not react when the user unlocks the device. The goal is a service that leaves no sensors registered after it is destroyed, restarts its save timer cleanly, and also hears the user-unlock broadcast.

Sensor setup runs on a separate thread: onStartCommand spawns a Thread that calls initSensors. onDestroy unregisters the screen receiver and then, if sensorManager is non-null, unregisters the service and the accelerometerCounter listener. Nothing orders these two paths. If onDestroy runs before or during initSensors, the unregister either sees a null sensorManager or happens before registration. Either way the thread can register listeners afterwards, and they are never removed, so sensor events keep reaching a dead service. To fix it I add a destroyed flag and guard both paths with the same monitor, the service instance. The worker only calls initSensors while holding the lock and only if destroyed is still false. onDestroy sets destroyed and unregisters inside that lock. Once onDestroy holds the lock, any later init is skipped. An init that already started finishes before the unregister runs. I prefer this to a volatile flag alone because a flag check without the lock still leaves a window between the check and the registration.

startSaveTimer only builds a SaveTimer when the field is null and otherwise calls start on the old one. A second call may then run two countdowns or leave stale state. Cancelling any existing timer and always building a new SaveTimer(saveInterval, 1000) gives one clean countdown. The screen filter also gains ACTION_USER_PRESENT. How screenReceiver handles that action still needs a look.

Tests should cover destroying the service while initSensors is running and confirm no listener stays registered. They should also confirm that calling startSaveTimer twice leaves a single active timer.